The housekeeping test for the temporary key-map cleanup builds its SQL by pasting the session identifiers straight into the query text. The recent session's id is spliced in with string concatenation in several places, and the old one is written as a quoted literal. This is fragile and inconsistent with how the rest of the code should talk to the database. An id containing a quote would break the statement. The test's SQL should take its values as bound parameters instead, and what the test checks should stay exactly the same: the old session's rows are gone and the recent session's rows remain.

Right now the test's `sql` helper takes a plain `Statement` and a finished string. If the text starts with "SELECT" it runs `executeQuery`, reads the first column of the first row and returns it as a count. Otherwise it runs `executeUpdate` and returns the changed-row count. The test opens one `Statement` in a try-with-resources block and pushes every query through it. Whatever goes into each query is concatenated in: the insert builds `VALUES ('" + recent + "'), ('j18-old')`, and each count query quotes `recent` or `'j18-old'` inline.

I'll change the helper to take the `Connection`, the SQL text with `?` placeholders, and a varargs list of values. It prepares a `PreparedStatement` for each call and fills the placeholders in order with `setObject`. The same "SELECT" prefix check still decides between `executeUpdate` and reading the single count. The prepared statement and its result set are each closed inside the helper. I prefer this to keeping a shared `Statement` and escaping quotes by hand. Hand escaping repeats what the driver already does and is easy to get wrong. A per-call prepared statement costs nothing that matters in a test.

Because each call now owns its statement, the outer try-with-resources around `con.createStatement()` has nothing left to manage. It becomes a plain `try`, and the existing `finally` stays as the cleanup path. The `Statement` import is still listed and may now be unused, so it needs a look. Calls that take several values, such as the two-row insert, pass them in placeholder order. `setObject` with a `String` should map to the session column types without trouble, though that is worth confirming against the table definitions.

The assertions stay as they are. After the task runs, the manager finds nothing for "j18-old" and both `tmp_users` and `tmp_ccc_key_mappings` count zero rows for it. The recent session still loads exactly one entry and has one row in each table. Only the way values reach the SQL changes, so the test should pass or fail for the same reasons as before.